Stopping the polling service and starting it again right away can leave the old polling thread alive next to the new one, or let the old thread wipe out the new one's reference. A quick restart should poll at once on exactly one thread.

Today startService clears stop, then creates and starts a new thread in t. A thread from the earlier run may still be sleeping between polls. When it wakes, it checks only stop, which the new start has just cleared, so it carries on polling next to the new thread. If it does exit, it sets t to null and clobbers the new thread. stop is also a plain field, so the old thread may not even see the updates in time.

I make stop volatile and clear it only after t holds the new thread. Then an old thread that sees stop cleared also sees that t is no longer itself. In SolicitacaoPollingService, the loop breaks when t is not the current thread, and on exit it nulls t only if t is still itself. An InterruptedException during the sleep should just end the wait, not be logged as a crash. That way an interrupt from a stop, or from a start wanting a poll now, takes effect at once. I still need to check how startService wakes or interrupts the old thread before this point. The test should stop and then restart a running service and check three things: a second response arrives, the old thread dies, and the new t stays alive.